In MainSubTextBarView, the two size spans that style a main/sub text item are named sizeSpan0 and sizeSpan1. A reader has to trace the setSpan calls to learn which index is the main line and which is the sub line. The spans should get names that say what they size. This fits a wider tidy-up of unclear names in the title bar code, and rendering must not change.

Today the view builds one string, mainText followed by a newline and then subText. It wraps it in a SpannableString and applies two AbsoluteSizeSpan objects. The first uses mainTextSize and covers from 0 to the end of mainText. The second uses subTextSize and starts one past mainText's length, skipping the newline, running to the end of the whole string. Nothing is wrong in behaviour. The only problem is that the 0 and 1 suffixes carry no meaning, so the pairing of span to text is easy to misread or to swap in a later edit.

I'll rename them mainSizeSpan and subSizeSpan, which matches the mainTextSize and subTextSize fields they wrap. I'll also keep the ranges, flags, gravity handling and the 1.2 line-spacing multiplier exactly as they are. Inlining the span constructors into the setSpan calls would also remove the numbered names, but keeping named locals reads better next to the comment about the +1 offset. These are plain local variables, so nothing outside this method needs updating. A test, if any, should confirm that the main text's span carries mainTextSize, the sub text's span carries subTextSize, and the newline is in neither.